The web view screen hardcodes values that should come from shared definitions. WeChat is set up with the literal placeholder "YOUR_WX_APP_ID", not the app's configured WeChat Pay app ID, so WeChat features on this screen are tied to a dummy ID. Intents opened from this screen use the string keys "FRAGMENT_ID" and "url" typed out by hand. The order-number request passes a bare 1 as its HTTP method. The screen should use the configured WeChat app ID and the same keys and method identifiers as the rest of the app, so that senders and receivers cannot drift apart.

Right now `WebViewFragment` calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WX_APP_ID". That is a leftover placeholder, not a real ID. `Const` already holds a `WXPAY_APP_ID`, and the WeChat entry activities probably read it too. Switching this screen to `Const.WXPAY_APP_ID` is the one part of this work that changes behaviour: the fragment registers under the configured ID, not a dummy one. I should check that the constant holds the intended app ID before I depend on it.

The rest is replacing literals with constants. Intents sent to `OldModulesActivity`, `WXEntryActivity` and `WXPayEntryActivity` put "FRAGMENT_ID" and "url" as raw strings in two places. The receiving side, including `onNewIntent` in both WeChat entry activities, also reads "FRAGMENT_ID" by literal. I will use `OldModulesActivity.FRAGMENT_ID` and the fragment's `URL` key throughout, the same key `WXPayEntryActivity.newInstance` reaches as `WebViewFragment.URL`. The entry activities extend `OldModulesActivity`, so they can use `FRAGMENT_ID` without qualifying it. The constants must hold exactly the strings that are in use today, "FRAGMENT_ID" and "url". If either differs, any sender or reader I miss will silently get 0 or null, and the wrong fragment or no page will open. So I need to search the project for any leftover literal uses. The other extras, "types", "brands", "keywords" and the rest, stay as strings for now.

For the order-number request, `OkHttpTools.toString` takes a bare 1 as its method argument. Other callers, such as `GetOrdersFragment` and `CheckCodeFragment`, are moving to `HttpTools.METHOD_GET`, so I will use that here too and import `HttpTools`. I still need to confirm that `METHOD_GET` equals 1. If it does not, the request changes from GET to something else.

A test should check that intents built by `startActivity` for `goodsItem`, and by the scan-result branch, carry the fragment id and URL under keys that `OldModulesActivity` and `WXPayEntryActivity` actually read back. It should also check that `onNewIntent` keeps the fragment id, that the order-number call still sends a GET with "order_no", and that the WeChat API is registered with `Const.WXPAY_APP_ID`.